A signed-in customer can request a two-factor code, but the app has no way to send that code back to be checked. Before protected changes such as email or mobile updates, the app needs to confirm that the code the customer typed is correct.

Today CustomerApi can call POST /customer-management-api/2fa/send through request2faCode with a Code2faRequest. Nothing posts the code back, so the flow stops once the code is sent. The fix is a sibling endpoint, POST /customer-management-api/2fa/verify, whose body carries only the code. I'm giving it a small request type of its own instead of reusing Code2faRequest, because that one holds a delivery method and not a code. I'll return Response<ResponseBody>, like the other customer calls that give back nothing typed, so the repository's request wrapper handles it the same way. The anonymous verify endpoint returns a token. This authenticated one probably doesn't, and I should confirm that.

The new method goes just above request2faCode. I need to be careful there: the existing KDoc for request2faCode must stay attached to it and must not end up on the new function. Around this change, CustomerRepository needs a verify2fa(code) wrapper. A test should check the path, that the JSON body carries the code, and how a non-2xx response maps to an error.